The result/response entity classes, such as ResultContentStoryPlay, expose public setters for every field. Nothing legitimately needs to mutate them after they are populated. The goal is to make these response models read-only (getters only), so callers cannot modify parsed results.

Today ResultContentStoryPlay has a getter and a setter for storyList and page, and its nested story item has setters for storyUrl, storyName, storyTime and storyIcon. The sibling result classes follow the same pattern. These objects probably just carry a parsed server response, so the setters only add mutable surface and boilerplate. I will delete the setters and keep the getters. The fields are probably filled by a JSON library through reflection on fields, not through setters. That still needs a look: if the deserializer is configured to use setters, dropping them would leave every field null.

Before removing anything, I need to search the project for calls like setStoryList, setPage or setStoryUrl on these classes and rewrite any I find. ResultContentAttendance duplicates ResultContentMsg exactly, so I will make it extend that class instead of copying it. A test should parse a sample response into ResultContentStoryPlay and check that storyList, page and each item's url, name, time and icon are populated.